In the shop help product list, paging stops working once a short or empty page has come back: even after a fresh load, scrolling to the bottom never requests more. Appended items are also announced to the list as changed rather than inserted. A failed load of a later page is skipped over for good instead of being retried on the next scroll. Paging should recover from all three.

In the response handler, isNext is only ever set to false, when data is null or holds fewer than 10 items. Nothing in this handler sets it back to true, so after one short page the bottom-scroll trigger stays dead, even when a later page 1 comes back full. I will assign isNext directly from the page size: true for a full page of 10 or more, false otherwise. For appends, the adapter is told notifyItemRangeChanged(preSize, data.size()). Those positions did not exist before, so RecyclerView gets the wrong signal. notifyItemRangeInserted over the same range is right, for example positions 10 to 16 when 7 items follow 10. Page 1 keeps notifyDataSetChanged, because that list was cleared.

onFailure only logs. page has probably already been moved forward before the request, so a failure skips that page. I will step page back when it is above 1 and leave the list and isNext alone. Page 1 is not touched, because a retry there already asks for 1. Tests should cover a full page after a short one setting isNext true again, an append firing an insert, and a failed page 3 being asked for again next time.